The reliable program properties window shows raw tags such as AT_PIU_FAULT, MANUAL or APPL_CONTROLLED in its switch-over, normalisation and replication drop-downs. Users should see readable words from the language bundle instead, for example "Controlled by the application". The value the window reads back and sends must still be the tag, because the rest of the code works on tags. Without this the window looks unfinished and is hard to understand.

Today the view builds switchOverBox, normalisationBox and replicationBox as plain GenComboBox instances. It passes MY_BUNDLE, a label tag, the list of tag strings, and false for sorting. A plain GenComboBox translates only its label, so the items show exactly as given. The tags are the real values that the controller probably sets and reads back, so translating the strings before putting them in the list would break getValue and setValue. I need a combo box that translates what it draws but keeps the tag as its value. GenTranslatableStringComboBox is the natural place for that. I'm giving it a four-argument constructor with a sorting flag that matches GenComboBox. It also gets a cell renderer that shows each tag's translation, taken from its own bundle once the locale is set, or else from the presenter's bundle passed through translate. If a key is missing or there is no bundle, it falls back to the tag itself.

In this view the change is just the constructor name on those three fields, plus an import of GenTranslatableStringComboBox. The declared field types probably stay GenComboBox, since the subclass fits there. The sorting flag stays false so the order stays as listed. Each tag needs a key in MY_BUNDLE, the SM language bundle, or the user sees the bare tag. A test should build the replication box with the SM bundle, call updateLocale with Locale.ROOT, check that APPL_CONTROLLED renders as "Controlled by the application", and check that getValue still returns "ALWAYS".